The editor save-and-reopen test breaks when the reopened image slot's drawable is not a plain BitmapDrawable: the cast fails before any pixel is checked. It should read whatever image the slot shows and still confirm the centre pixel is blue.

Right now the test reopens the saved design and digs out the first ImageView inside the first child of shape_rel. It casts slot.getDrawable() straight to BitmapDrawable and calls getBitmap() to sample the middle pixel. That only works while the slot happens to hold a BitmapDrawable. If it holds any other kind, the test fails with a ClassCastException that says nothing about whether the saved image came back right. The real question is only whether the reopened slot shows blue at its centre.

I'd rather not copy fix-up code into this test. EditorOpenTest probably already has, or needs, a static shown(ImageView) helper that turns whatever the slot holds into a Bitmap. I'll call that, so both tests read the displayed image the same way. The BitmapDrawable import then goes unused, so I drop it. The assertion stays the same: Color.BLUE at width/2, height/2 of the returned bitmap. I still need to check that the helper handles the drawable types the slot can actually hold.